A role request made through the request-roles and summary-of-requests pages is applied to the identity straight away, even when the provisioning workflow ("LCM Provisioning") names an approver. Nobody gets to approve or reject it first. When the workflow definition names an approver, submitting the request should leave the roles unassigned. It should also produce an approval work item that the session can pick up, so that the approver decides before anything is provisioned. That item's description should read "Approve the request for <identity>".

Today IdentityLifecycler applies the plan as soon as the launch arrives, and it marks the session's launch "complete" or "failed". No workflow engine runs, so a workflow that should gate the change has no effect. AccountGroupService already handles part of this for managed attributes. When approval is needed it builds a bare WorkflowCase by hand, but no work item is ever created, so the case cannot move forward. The missing piece is the approver's work item, which both paths need.

I would put this in one place, Workflower.launchApproval. It saves a WorkflowCase that holds its own copy of the workflow, with the definition's variables plus the plan. It also saves an Approval WorkItem owned by the approver, with one entry named after the target, and it cross-links the case and the item. AccountGroupService uses it, choosing the attribute owner or else the application owner as approver. IdentityLifecycler uses it when the launched definition's variables contain "approver", looked up as an Identity name. I prefer this to copying the case-building code into the lifecycler, because a single path means the approving side only has to find the case once. When no approver is named, the behaviour stays as it is today, and the skip-approval path in AccountGroupService just moves into a helper. Things still to check: the approver name might not resolve to an identity, and the session has to hold the new item so /rest/workItems/session can return it.

The web test needs to pin down the following. A Workflow "LCM Provisioning" carries approver=Administrator, and a request for "Payroll Clerk" is submitted with a comment. The session work item must come back with status 200, type "Approval", and "Approve the request for <name>". The identity's assignedRoles must still be empty after a decache. Cleanup has to terminate the waiting "LCM Provisioning - <name>" cases before it removes the workflow and the identity.